The factory that supplies the OkHttpClient in the application DI module is built on untyped plumbing. It implements ConsumerAdapter, takes a raw Provider2 for the logging interceptor, and null-checks through an unclear helper, android.support.v4.media.session.b_2.f. It should be a proper typed Dagger factory for OkHttpClient, with a typed interceptor provider and Dagger's usual null check on the provided value. That way it matches its sibling factories and wires cleanly into the component.

Right now ApplicationModule_ProvidesOkHttpFactory implements ConsumerAdapter and stores its HttpLoggingInterceptor dependency as a raw Provider2. The constructor and the static create method both accept that untyped provider. The static providesOkHttp helper calls module.providesOkHttp and then passes the result to b_2.f, whose purpose is unclear. Nothing in the type system ties this class to OkHttpClient, so mismatched providers only fail at runtime. The sibling factories for Context, Application, AppDatabase, QApi and the view-model use cases are moving to dagger.internal.Factory, Provider and Preconditions. This one should match them rather than keep its own adapter.

I'll make the class implement Factory<OkHttpClient> and type the field, the constructor and create as Provider<HttpLoggingInterceptor>. I'll replace b_2.f with Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's standard message. I am not keeping the raw types and adding casts, because that leaves the wiring unchecked. The get() body probably still casts the provider's result, so that needs a look now that the type is known. Whatever component calls create also needs checking, since it must now pass a typed provider. Each get() still builds a new client through the module. A test should confirm that get() returns the module's client built from the supplied interceptor, and that a null from the module throws instead of being returned.